Deciding whether a struct declarator is a friend works by matching the specifiers' text, and it compiles a regex on every call. It also wraps the word pattern in leading and trailing wildcards just to get a substring search. This symbol-kind check runs often. It should do the same word match without that per-call overhead.

The symbol-kind logic in CPPStructDeclaratorMixin checks for friend declarations by calling String.matches with "(?s).*\\bfriend\\b.*" on the specifiers' text. String.matches compiles the pattern anew on every call. It also needs the leading and trailing ".*" with DOTALL because matches demands a full-string match, which adds backtracking over multi-line specifier text. The real intent is simply to ask whether the word "friend" appears anywhere as a whole word.

I'll precompile the word-bounded pattern once as a static final Pattern and use matcher(...).find(), which is a substring search by nature. That keeps the \b boundaries, so identifiers like "friendly" still don't match, and it drops the need for DOTALL. I won't switch to a plain contains() check, because it would lose those word boundaries. A test should cover a friend declaration across newlines, a specifier that only contains "friendly", and a typedef still resolving to Alias first.